The waiting-sound picker has several faults. It can fail while being created, and it can fail when no sound type is passed in its extras. If a rename request fails, the row keeps the unsaved name. If a delete request fails, the row stays in its deleting state after the sheet closes. The screen should open reliably, and failed requests should leave each row as it was.

Right now `selectedState` is built eagerly as `mutableStateOf(selected())` during construction. `selected()` probably depends on members declared further down the class, such as the sound type read from `extras`, so calling it at that point can touch values that are not yet initialised. Making the state lazy moves the first `selected()` call to first access, after construction is finished. I prefer that to reordering declarations, which would be fragile. Separately, the deprecated branch casts `extras[typeParam]` to a non-null `VoiceMailSoundType`. When the extra is absent, that cast throws. Casting to the nullable type lets a missing value come through as null. Whatever reads that type still needs a look to make sure it handles null.

For rename, the code writes `nameEntered.value` into `row.name` before the request so the UI updates right away. On error it only clears `inSave` and `nameEntered`, so the row keeps the unsaved name. I'll capture `row.name` before the overwrite and restore it in `onError`. Delete has the mirror problem. `inDelete` is reset only in the success callback, so on error the sheet closes but the row still looks like it is deleting. Resetting it in `onError` fixes that. Tests should cover four cases: a rename error restores the old name and clears `inSave`; a delete error clears `inDelete` and `selectedDeleteSound`; the view model constructs without failing; and a missing type extra does not throw at the cast.